The order list can get stuck. If the first page's reply is missing or has a null ListERPHealthOrderDTO, the pull-to-refresh indicator keeps spinning. A later "load more" after that failed first load also fails, and again the indicator does not close. Separately, a row whose order data cannot be parsed (for example, an unexpected TimeOrder format) keeps showing the previous order's text from a recycled view, and tapping it opens that earlier order. The refresh bar should always close, paging should work after a failed first load, and unparseable rows should show nothing and do nothing when tapped.

On a first-page reply, the handler reads the first element of the array and then calls getJSONArray("ListERPHealthOrderDTO"). If that key is missing or null, the call throws before onRefreshComplete runs. The catch only prints the stack trace, so the pull indicator stays open. The load-more branch appends ar2's rows into listERPHealthOrderDTO. If the first load failed, that field is probably still null, so the append throws, and that catch also leaves the indicator open. In the adapter's getView, a parse failure on any field, or on TimeOrder with the SimpleDateFormat, jumps to a catch that does nothing. A recycled viewHolder therefore keeps the last order's tv_time, tv_status, tv_goodsname, tv_num_price and tv_xiaoji, and keeps the click listener on ll_out.

I will call mPullRefreshListView.onRefreshComplete() in both catch blocks rather than in a finally. The success path already closes the indicator its own way, and I don't want to change that timing. This also matches what I'm doing in Order2Fragment. Before appending, I will replace a null listERPHealthOrderDTO with an empty JSONArray, so a failed first page doesn't poison every later page. In getView's catch, I will blank each text field and set ll_out's listener to null, so a bad row is inert. I will also update the two comments that describe the old behaviour.

Order2Fragment gets the same treatment, and there the catch also removes ll_out's children. I should check whether this adapter adds child views anywhere that would also need clearing. Tests should cover three cases. First, a reply without ListERPHealthOrderDTO should still close the refresh indicator. Second, a load-more after a failed first load should show the new rows. Third, a row with a malformed TimeOrder, bound into a view that previously held valid data, should end up with empty texts and no click handler.